Tapping option D on the Bamini-font quiz screen is broken. Its click listener, and the share dialog set up in the same class, still use field, method and resource names that the quiz activity no longer declares, so the handler does not match the screen it serves.

Option D should behave like the other options. It should lock the previous, next and key buttons and the options, record "4", and mark D right or wrong on D's own button and card. On a wrong pick it should reveal the correct answer, save the pick in daily tests, and then move on. The share dialog should open properly again.

Today, mode 0 of this listener handles the fourth option. It disables three option views, calls onOptionChosen, and writes "4" into selectedAnswers, reviewAnswers, savedAnswers and resultAnswers. It then paints a resultIconView, animates a resultContainer and bumps rightCount, or on a miss calls onWrongAnswer. Daily tests are saved through testDatabase and testTable, guarded by testType, and afterAnswer runs at the end. The share branch finds its views through R.Ids and attaches OptionOne/Two/ThreeCheckListener. Much of this does not line up with Questions1_bamini as it is now declared. That class has previousButton, nextButton, keyButton, optionDView, option4Card, questionMode, dbHelper and tableName. Its per-question arrays are userAnswers, reviewAnswers, dailyTestAnswers and pendingFlags.

The cause is a naming mismatch, so I am going to rewrite the listener against the activity's real members. Questions2 takes the other route and keeps alias arrays (selectedAnswers beside userAnswers and so on) that share storage. I don't want that here. The Bamini activity declares a single set of names, and adding aliases to it would mean keeping two references in sync for no gain. The listener is the thing that drifted, so the listener is what I change.

This also changes the behaviour. The old comment said only the other three options get locked. Now the pick should also lock navigation and the key: previousButton, nextButton and keyButton are disabled, and then disableOptions is called. That probably disables all four options, but I still need to read it to be sure. The right or wrong icon goes on optionDView, with its text cleared, and the animation runs on option4Card, so the feedback lands on the option the user actually tapped. A correct pick increments correctCount. A wrong one increments wrongCount and calls showCorrectAnimation, which presumably highlights the real answer. The step after that is startCountdown, which I take to be the delay before the next question. The daily-test save sends userAnswers[currentIndex] to dbHelper.saveAnswer with tableName, and that value is the "4" just written.

Some assumptions stay in place. currentIndex has to be in range for all four answer arrays and for questionIds. correctAnswers[currentIndex] has to be non-null, or equals throws. questionMode has to be non-null before it is compared with "dailytest". Nothing in the listener checks these, so the activity's loading code has to guarantee them. I'll keep the comments saying so.

In the share branch, the view ids move from R.Ids to R.id. The three radio listeners become BaminiCheckedListener2, BaminiCheckedListener and BaminiOptionCheckedListener, and I need to confirm those classes exist with the (activity, EditText) constructor. Their order matters. The first radio button previously got the "option one" listener, so I have to check that each new class builds the same answer style as before. answerStyle is still set to "Q&O" before the first buildShareText call, and the listeners are still attached only after it. The buttons keep MixedActionClickListener mode 3 and ClickHandler mode 4.

A test should click option D with correctAnswers[currentIndex] set to "4". It should check that the four arrays hold "4", that correctCount rises and wrongCount does not, and that previousButton, nextButton and keyButton are disabled. With a different correct answer, wrongCount should rise and showCorrectAnimation should run. saveAnswer should be called only when questionMode is "dailytest". Opening the share dialog should find all its views and leave "Q&O" as the initial answerStyle.